The SMS service's API suggests it raises and dismisses notifications when it doesn't. `sendAlert` only marks a stored message read, `dismissAlert` only clears stored messages, and the helper it exposes is called "notifier" though it is the SMS store. Anyone reading SmsManager believes a notification is posted before navigation or speech, which is false. The names should say what the code does, so callers and future maintainers aren't misled. No behaviour should change.

Right now SmsService keeps an SmsDbHelper in a field called `notifier` and exposes it through `getNotifier()`. Its `sendAlert(type, sender, message)` just delegates to `markSmsRead`, and `dismissAlert()` delegates to `clearSms`. SmsManager echoes the same false story. Its comments say "Add the notification" before calling `sendAlert` with type 1 or 2 in the navigation paths. It calls `dismissAlert` on shutdown, and it reads unread messages via `getNotifier().getUnreadSms()`. Nothing here touches the notification system. The store is only marked or cleared.

I'm choosing to rename rather than make the methods actually post notifications. The callers only rely on the read-state bookkeeping, and adding real notifications would be a behaviour change nobody asked for. In SmsService the field becomes `smsDb`, the getter `getSmsDb()`, and the two methods `markStoredSmsRead` and `clearStoredSms`. The bodies still delegate to the same helper calls, and the `onDestroy` and `saveSms` paths just use the renamed field.

In SmsManager I update every call site. I keep the type arguments 1, 2 and 3 and the null checks on `smsService` exactly as they are. I also rewrite the misleading comments to say the stored copy is being marked read. Other callers of the old method names probably exist elsewhere and still need a look, because the compiler will flag them.

Since this is a pure rename, existing behaviour tests should pass unchanged. A test should check that the speak and navigation paths still mark the matching stored message read with the right type. It should also check that shutdown still clears the store.